The demo activity and the SDK glue code around it carry redundant noise: casts on every view lookup, a string concatenated with an empty string before being reported, and one-use temporaries. It makes the sample harder to read and copy from. The code should be tidied so it reads plainly while doing exactly what it does today, with no change to what the buttons, login or reporting calls do.

In onCreate, each button, the ll_4 layout and et_4 are fetched through findViewById with an explicit cast to Button, LinearLayout or EditText. Those casts are only redundant if findViewById is generic in the SDK the project compiles against, so I still need to check the compile SDK level before dropping them. Otherwise the build breaks. In the report click handler, service is passed as service + "". TextUtils.isEmpty already sends null or empty input to the toast branch, so in the else branch service is a non-null String, and the concatenation yields the same value. Passing service directly to Manager.reportService keeps the behaviour.

The same kind of cleanup goes into the neighbouring classes. I inline one-use locals such as the JSON string, the Date, api_url and the AsyncTask result. I use plain String.class in the reflective arpgexit lookup, and I drop the (long) casts before jsonExData.put. For those casts I still need to confirm that roleCTime and rolechangeTime are already long, so the same put overload is chosen. A test should confirm that the view fields resolve to the same widgets and that reportService receives the exact text typed into et_4.